The shared no-argument callback interface in com.rentania.utils is named Callback2. The name is unclear, since there is no matching "Callback" it could be a second version of. It appears across animators, presenters, views and helpers in both Java and Kotlin. It should carry a plain, descriptive name everywhere it is used, so readers are not left wondering what the "2" means.

The interface in com.rentania.utils has one method, call(), with no arguments and no result. Its Javadoc already describes it as a no-argument, no-result callback, yet the type is named Callback2. In this class, LevelInfoShineAnimator passes it through animateAlphaAndScale and takes it as a parameter to show and hide. The behaviour is fine; only the name is the problem. Renaming the interface to Callback keeps the single call() method, so every lambda keeps working unchanged. I prefer the rename over adding a second interface and deprecating Callback2, because two identical interfaces would invite mixing.

The rename touches many places: imports and signatures in DailyView.CloseCallback, CoinsCounter, DoubleCardView, ViewUtils, RotationUpdateListener, MovePuzzlesInBoxAnimation, BelviBexDialogPresenter and MissionTopBarHelper, and Kotlin types such as PermissionCallbacks and HideAnimationEndListener. Before settling on the name I still need to check whether any file already imports a different class called Callback, for example from another library, because that would clash. No behaviour changes, so a clean compile across all modules is the real check. Existing show and hide animation tests only need their type references updated.